When a member opens one of their own talks from the open-talk hub, writes a comment on it, and then deletes the talk, the deleted talk stays in the hub's list. Deleting a talk with no comment written in that session works: the view closes, a refresh goes out, and the hub drops the entry. The comment should not change this. After a delete, the hub should always be told the talk is gone and should remove it, whatever else was done on the talk screen first. Otherwise members see, and can tap, a talk that no longer exists.

In TalkView's exit handling there are two early branches. If `cEdit` is set, the code calls `doExitTalk()` and returns, and `rEdit` does the same. Writing a comment probably sets `cEdit`, so the screen now remembers that something changed. The delete flow finishes through this same exit path. I expect it to set `bMoved` before it gets there, so that the later code returns result code 0xF1 and sends the `com.torrivex.broadcastreceiver.REFRESH` broadcast. When a comment came first, though, the `cEdit` branch runs before that code and takes over. The activity then leaves through `doExitTalk()` with whatever result that sets, and the hub never learns that the talk was deleted.

The fix is to let the delete outcome win over the edit flags. I will guard both branches with `!this.bMoved`, so `cEdit` and `rEdit` only lead to `doExitTalk()` when the talk has not been moved or deleted. I could instead clear `cEdit` and `rEdit` inside the delete handler. That spreads the rule over more places and is easy to break the next time a flag is added. Checking `bMoved` at the point where the exit paths split keeps the order of precedence in one spot. The `rEdit` branch has the same shape, so I treat it the same way rather than leave the same trap for a reply edit. I still need to confirm that `bMoved` is only set by the delete or move paths, so this guard does not cut off any normal exits.

The existing test opened TalkView straight from a feed intent, so it never covered the hub or the comment step. I will change `deleteOwnTalkClosesAndRefreshes` to follow the real route. It starts `OpenTalkIntro` from the launcher intent, moves on to `OpenTalkMain`, and waits for the talk to show up. It taps the talk and opens TalkView using the intent the hub actually built. To allow that, TalkViewRun needs an `open(Intent)` overload, and the existing `open(State.Talk)` will delegate to it.

In the test, the member taps the fake input area, fills in `CommentWrite`, saves, and the result is fed back to TalkView. The test then waits for the comment opcode, 00001036, before deleting and waiting for 00001013. This comment step is the one that sets `cEdit` and so reproduces the bug.

The test must check three things: the 0xF1 result code, the REFRESH broadcast, and the end state the user sees. For the last one, it feeds TalkView's result back to the hub, lets it settle, and asserts that the hub's texts no longer contain the deleted title. That final assertion checks the end state the member sees in the hub.